The eight-scale measurement screen builds its weight text inconsistently. In stone:pound mode it glues a hardcoded "st:lb" marker onto a display string before formatting, and the other mode goes through a separate conversion call. The weight should be created and formatted the same way in both modes, with the unit shown coming from the weight itself rather than from an appended string.

Right now `showWeight` calls `WeightCalculator.calculate(decimalPlace, weight, UnitSettings.unit)` in both branches. In the `UnitSettings.isStLbMode` branch it appends "st:lb" to `display()` and feeds that string to `WeightFormatter.format`. The other branch runs `WeightFormatter.toDisplay` and then `LbFormatter.format(tmp, context)`. So the unit is carried by string concatenation in one branch and by a different helper in the other. The plan is to build a typed weight value with `WeightValue.create` from the same three inputs and give that value straight to `WeightFormatter.format` in both branches. The non-stone path still passes the result through `LbFormatter`, and the `TextStyler` step stays as it is.

Dropping the literal suffix assumes `WeightFormatter.format` can tell stone:pound from the value's own unit. I still need to check that, along with what `format` returns, since the `LbFormatter` call expects it. The `WeightCalculator` import may end up unused. Alongside this, `MeasureListener` now comes from the `listener` package, so its imports need updating. A test should check that, for a few decimal places and units, both modes render the same text as before.